The date-time helpers in this file build kotlinx.datetime values by passing a java.time value straight to a LocalDateTime or LocalDate constructor. This covers the MINIMUM and MAXIMUM extremes and the one-month step in plusMonths. Code elsewhere has moved away from wrapping and unwrapping java.time values this way, and these helpers should follow the library's own interop path. Callers must see the same results as today: the same extreme values, and the same clamping of an out-of-range day when a month is added.

Today LocalDateTime.MINIMUM and MAXIMUM are built as LocalDateTime(java.time.LocalDateTime.MIN/MAX), LocalDate.MINIMUM as LocalDate(java.time.LocalDate.MIN), and plusMonths wraps toJavaLocalDate().plusMonths(1) in LocalDate(...). These all depend on a constructor that takes a java.time value. The file already imports toJavaLocalDate, toJavaLocalDateTime and toJavaLocalTime for the opposite direction. So the matching toKotlinLocalDate and toKotlinLocalDateTime extensions fit the file's style and rely only on what kotlinx.datetime provides. Another file moves the same way: Event's default start time now goes through toJavaLocalDateTime(), then truncatedTo and plusHours, then toKotlinLocalDateTime(), where it used to unwrap `.value`.

I keep the java.time round trip in plusMonths rather than switching to kotlinx's own month arithmetic. The doc comment promises java.time's clamping: 31 January plus one month gives 28 or 29 February. Keeping the round trip preserves that without my having to check how another API handles it. The extremes also stay built from java.time's MIN and MAX, which the comment says can fall outside the supported range when turned into an Instant. That warning still holds and needs no change.

Tests should pin down that MINIMUM and MAXIMUM still equal java.time's MIN and MAX after conversion back. They should check plusMonths on 31 January in a leap year and a common year, and on an ordinary mid-month date. Other callers that still use the wrapping constructor or `.value` probably need the same treatment and still need a look.